Several fragments pass raw literal result codes when setting or checking activity results: -1 for OK and 0 for cancelled. A reader has to know these values by heart, and some spots even carry comments explaining them. The code should state its intent directly with the platform's named result codes, without changing behavior.

In AppWidgetNewFragment2x2, finishing the widget configuration returns "appWidgetId" via setResult(-1, resultIntent). The static onImagePicked helper compares getResultCode() against -1 before reading the selection paths. Both mean Activity.RESULT_OK, so I replace the literals with that constant and import android.app.Activity, which this file does not import yet. The values are identical, so the launcher still receives the same result and a cancelled pick is still ignored. Nothing else in the method changes.

I apply the same substitution wherever else the pattern appears: the 4x1 widget fragment, notification history, theme list, event apply, the connection fragments, the phone-number popup and the header/footer editor. A literal 0 becomes Activity.RESULT_CANCELED, including the != 0 check in PopupSetPhoneNumberFragment. Each file that lacks the import needs it. Since the constant values match, existing behavior tests should pass unchanged. What matters is that the build compiles and that the widget result is still reported as OK.